The class called LaunchController does far more than launching: it holds the app's shared state, status text and file persistence. Its name misleads anyone reading code like SaveJsonTask. It should carry a name that fits that role, consistently across every class that refers to it.

SaveJsonTask keeps a reference typed as LaunchController. In mode 0 it writes covers.json, and in any other mode it writes library.json. Both go under the activity's files directory through the static writeFileAtomic helper. Elsewhere the same object is used for setStatus, setProgressText, pathFromTreeUri and systemsWithCores, so "launch controller" no longer describes it. I am renaming the type to AppState instead of splitting out a separate persistence class. A split would be cleaner in the long run, but it would change behaviour and call paths at the same time. A pure rename keeps the file names, the try/catch that forwards failures to g6.a_2.z, and the mode switch exactly as they are.

The rename has to reach every user of the type: field and constructor parameter types, local variables, static calls such as AppState.writeFileAtomic, and imports. That covers StatusUpdateTask, SessionStarter, PickerCallback and ScreenContentLambda. Along the way GameSystem becomes GameEntry. I'm leaving field names like launcher alone. A compile is the main check. A test could confirm that modes 0 and 1 still write covers.json and library.json with the given JSON.